Local variable and parameter names in the city picker adapter are misleading. Values holding a CityItemEntity are called tMap, tPreMap and tNextMap, which suggests a Map when they are plain entity objects. The alpha argument of configurePinnedHeader is misspelled "alpaha". Readers of the pinned-header and title-grouping logic have to work past these names to follow it. The wanted outcome is names that say what the values are: items, previous items, next items and alpha. Behaviour must not change in any way. This is part of a wider naming tidy-up across the project.

The adapter's getView fetches a CityItemEntity with getItem(position) and fills the content, areaname and title views from it. The title view is shown only when needTitle says the row starts a run of equal titles. needTitle and isMove each fetch the current row and a neighbour (position - 1 or position + 1). They return false if either is null or has a null title, and otherwise compare the titles. All of these locals carry "Map" names, probably from a time when the rows were maps. Now the casts make it clear they are entities, so the names simply mislead. The configurePinnedHeader parameter "alpaha" is just a typo.

The fix is a pure rename. The entity locals become tItem, the neighbours become tPreItem and tNextItem, and the parameter becomes alpha. I am leaving tTitle1 and tTitle2 alone. They are not great names, but they are not wrong, and touching them would widen the change for little benefit. I am also not restructuring the null checks or the casts. Keeping the edit to renames makes it easy to review as behaviour-neutral, and that matters because the header logic relies on exact boundary behaviour. needTitle returns false for negative positions. isMove returns false on the last row because getItem returns null past the end.

Renaming a parameter of an @Override method does not affect the interface contract in Java, so callers and the interface declaration need no change for compilation. Whether the interface itself spells the name the same way still needs a look for consistency. Each renamed local is confined to its method, so nothing outside the adapter is affected. The sibling cleanups elsewhere in the project, such as getLocationData and playMusic, are separate. Any callers of renamed public members there are their concern, not this file's.

No new test is strictly required, since the compiled behaviour is the same. If I want one, a short check on the grouping would do. It would use titles A, A, B, confirm that headers show on rows 0 and 2, and confirm that isMove is true only where the next title differs and false on the last row. It would also cover a null title, which should give false in both helpers. That pins down that the rename left the logic untouched.